The sleep time graph used in the PDF report no longer builds. The shared date helpers, the Realm query singleton, the chart base class and the baby model's sleep-validity check have all been renamed or reshaped. The other PDF sleep graphs are being moved over to the new names. This graph still calls the old ones and fails to compile, which blocks the whole report module. It should compile against the current shared APIs and draw exactly the same sleep bars and periods as before, with no change to the output.

The graph does two jobs. It draws a rounded background and hour lines. Then it turns a day's sleep events into bars. Each bar runs from `result.events[i]` to `result.sleepEvents[i]`, scaled by `heightAdjust`. It also adds up a sleep period from the day's events. For each event it checks `baby.sleepEventIsValid`, tracks `prevEventType`, and pairs a SLEEP_BEGIN with the next end. If both fall on the same day, it adds the real duration; otherwise it cuts the bar at the end of the day. For a begin that carries over from an earlier day, it queries earlier events with `RealmQueries.shared().queryLessThanDate(..., DateUtil.toNumber(date))`.

All of the breakage comes from renames in shared code. `DateUtil` is now `DateUtils`, and its day-number conversion is `toDateInt`. `RealmQueries` is reached through `getInstance()`, and its day index is also `toDateInt`. The model's check is now `isSleepBoundaryPair`. The base class's frame, which `offsetRect` takes, is probably called `size` now and no longer `rect`. I could add thin aliases under the old names so this file keeps working. But the sibling graphs are moving straight to the new names, so aliases would just leave two spellings to keep in sync. I'll use the new names directly at every call site, including the three places the validity check is used.

There are two spots the compiler is strict about now. First, the `when(event!!.eventType)` in the period loop only handles SLEEP_BEGIN. A newer Kotlin compiler rejects a non-exhaustive `when` over an enum used as a statement. Adding an empty `else` branch keeps it compiling and says plainly that other event types do nothing there. `prevEventType` is still updated after the `when` for every event. Second, the bar loop calls `.toFloat()` on the list elements. Those lists probably come back with a loose element type now, so I'll cast each element to `Double` before converting.

That cast is the one change that can fail at runtime instead of at compile time. The lists are filled by `eventList.add(event.secondsOfDay)` and `sleepEventList.add(beginOfDay)`, and possibly at other spots further up. I still need to check the declared types of `secondsOfDay`, `beginOfDay` and the result's lists. If any of them holds a boxed `Int` or `Long`, a cast to `Double` throws. In that case, going through `Number` would be the safer conversion. The existing comment also requires `events` and `sleepEvents` to stay the same length, because the loop indexes both with the same `i`. Nothing I change here should add to one list without the other.

Other files need the same treatment. SleepAmountGraph and SleepTimelineGraph move to `DateUtils`, `Weekday.fromCalendarDay` and `PdfDrawer` with `TextAlign`. DailyEventsView picks up a new border color and casts on the summary helpers. This file already uses `PdfDrawer`, so only the date, query, model and base-class names change here. Any other callers of the old names across the project still need a search.

A test should check that the output hasn't moved. One day should have a begin/end pair inside the day, so the recorded end stays the real end and the duration is the real elapsed time rather than the difference of the two `secondsOfDay` values. One should have a begin whose end falls the next day, so the bar is clipped at `beginOfDay`. One should have a first event that is a valid begin with no prior end, and one should have an end carried over from a previous day, which goes through the `queryLessThanDate` path. The test should check the bar start and end values and the period total, and make sure building the bars doesn't throw on the `Double` cast.